In CategoryVideoFragment, the two response handlers each cram their unsuccessful-response check, failure call and early return onto one line. This is hard to read and inconsistent with the surrounding style. They should be laid out as normal multi-line blocks, with no change in behaviour.

Both onResponse callbacks in CategoryVideoFragment contain the same guard. If response.isSuccessful() is false, it calls onFailure with a new retrofit2.HttpException wrapping the response and then returns, all inside one-line braces. One callback goes on to remove the adapter's loading footer and parse videos. The other logs the response and then parses the total via parseTotal. The compressed guard is easy to skim past, and it matters because the early return is what stops the footer removal and parsing from running on an error response.

I only reformat each guard into a standard braced block with the call and the return on separate lines. I keep the condition, the exception type, the onFailure delegation and the statement order exactly as they are. Pulling the guard into a shared helper is possible, but it would mean changing structure for a formatting-only task. Since behaviour doesn't change, existing tests, if any, should pass untouched. No new test is needed beyond confirming that a non-successful response still routes to onFailure and skips the parsing.